Across the presenters, parameter and callback names are misleading. ActivePresenter.active takes the client id as "uuid", and its response listener calls the result "loginModel" even though this is not a login. The same copied names appear in other presenters. Names should say what the values are, so readers aren't misled about what is sent or received.

In ActivePresenter.active, the second argument is called uuid, but the only place it is used is the "client_id" request parameter. The success listener's argument is called loginModel, yet it is a BaseModel from the activation call and is only used to log "激活成功". Both names look like leftovers copied from login code. I'll rename them to clientId and response. Behaviour stays the same: the same params go out, including game_id, os fixed at "1", and oaid, and the callback still only logs.

The same loginModel copy appears in the other presenters, and the string listeners use a bare "s". I'm renaming all of them to response so the convention is the same everywhere. GameConfigView.initSuccess's parameter becomes result, because it carries the decrypted body and not a notice. These are local renames, so callers of active keep compiling and no test behaviour changes. At most, a test could check that client_id still carries the passed value.